Several table and chart data classes each have their own private helper that doubles single quotes before a value goes into a SQL string literal. The helpers do the same job under different names, which makes the code harder to search and review. All of them should share one consistent name, with no change in behaviour.

In this class, escapeQuotes builds the key conditions of the where clause. It turns the value into text with String.valueOf and doubles every single quote, so a null becomes the text "null". The same logic sits in other classes under other names: escapeQuotes again, quoteLiteral, literal, escapeLiteral. Some copies call replaceAll and others call replace. For a lone quote character, which is no special regex symbol, the two give the same result. With so many names it is hard to find every spot where values go into SQL. I am renaming each copy to escapeSql and updating every call site in the same pass.

I am not moving the helper into one shared utility class. That would touch imports and visibility across the project and go beyond a rename. I can still do it later now that the name is uniform. The bodies and their null handling stay exactly as they are. The PIFormulaDataTable Formula expression keeps its own inline replace. A test should pin down that O'Neil becomes O''Neil and null becomes "null", so the rename provably changes nothing. I still need to check the other affected files so that no old name is left behind and the build still compiles.